The accessor for the A2A JSON (un)marshalling helper is called getA2aService, which suggests a service rather than a serializer. Handlers and operations should obtain this helper through a name that says it serialises and deserialises A2A payloads, so readers aren't misled about its role.

In this get-task handler, the response path calls context.getA2aService() three times. It is used to serialise an error GetTaskResponse, to unmarshall the stored body as an EventKind, and to serialise the successful response after casting to Task. The only thing the object does here is getPayloadAsString and unmarshall, so "service" names it wrongly. I am renaming the accessor to getA2aSerializer. I am not adding a second getter next to the old one, because two names for the same object would invite drift. Behaviour stays exactly the same. The error path still wins over the body, and the cast to Task still throws ClassCastException for non-task events, as the existing comment says.

The rename has to cover every caller. That includes the SendMessageHandler's sendFailureHttpResponse calls and updateTask, the cancel, delete-config and list-config handlers, and ServerOperations via serverAgent. The context class and the agent getter that defines the accessor probably change as well. Compilation catches any site I miss. Existing handler tests should pass unchanged, apart from mocks that stub the old getter name.